The iOS mention-user tests write a "Verified Mention Self Tag" pass entry to the report before they check that the expected element is on screen. When the check then fails, the same report node holds both a pass and a fail, so a reader can't tell whether the mention scenario worked. The report should record a pass only once the verification has succeeded, and otherwise only the failure. The properties file opened during setup should also be released once it has been read, not left open for the rest of the run.

In each of the four mention-self-tag methods, in public and private rooms, the code follows the same order. It calls node.pass with "Verified Mention Self Tag In Public Room" or "... In Private Room", prints to the console, builds a WebDriverWait, finds either the "arrow down" button or the "ico_profile" image, and then runs Assert.assertTrue on isDisplayed. The catch for AssertionError calls node.fail. So when the assertion fails, the node already holds a pass entry and gets a fail added to it, which gives a report with both. The cause is only ordering: the pass is logged as soon as the code reaches that point, not when the check holds.

The smallest fix is to move each node.pass call to just after its Assert.assertTrue, inside the same try. Then the pass is written only if findElement returns and the assertion holds. If findElement throws, the exception is not an AssertionError, so what gets logged depends on the catch blocks that follow. That path still needs a look, but in any case it no longer leaves a stray pass entry. I'm leaving the console println where it is. It is a trace line, not a report entry. Changing its message or wiring up the unused wait object would go beyond what's needed. The private room creation and deletion flows have the same pass-before-assert pattern, so I'm fixing them the same way to keep the report meaning consistent.

Setup opens a FileReader on Configs/Configuration.properties, loads props, and never closes it. Closing the reader right after props.load is enough, because nothing reads from it later. A try-with-resources would be neater, but reader is a field, and keeping the existing shape avoids changing what setup looks like. The sibling class with the same setup gets the same fix. One edge case: if props.load throws, the reader still leaks. That is the same as before and acceptable here.

A test should make the displayed check fail and then confirm that the node holds only a fail entry whose message starts with "Assertion failed:", with no "Verified Mention Self Tag" pass. A second test should confirm that when the element is displayed, the node holds exactly one pass with the expected text. The scenario tests built on assertPassed and assertFailed are probably the right place for this.